In TeenPattiTable, the parameters of tryJoinSeat have misleading names: senderId, lastKey, seatNo and avtar. They do not match what is actually passed along to seatNewPlayer, or what the Javadoc talks about. Rename them so they say what each value is, with no change in behaviour. Callers and readers should not confuse a buy-in amount with a seat number.

Right now tryJoinSeat takes senderId, lastKey, seatNo and avtar. It logs senderId along with whether lastKey is already seated. It seats a new player through playerManager.seatNewPlayer only when countSeatedPlayers() is below 5 and lastKey is not seated. Otherwise it returns isSeated(lastKey), so a rejoin gives true and a full table gives false. The names hide what the values are. lastKey is the player's identity, the first argument is a display name, the int is an amount rather than a seat index, and avtar is an image id. I'm renaming them to name, playerId, amount and imageId, and pointing the Javadoc at playerId.

This is a pure rename. The logic, the seat limit, the argument order into seatNewPlayer and the log message stay exactly as they are, so callers need no edits. It's probably still worth checking that seatNewPlayer's own parameters really read as name, id, amount and image, so the new names don't add a mismatch of their own. Existing join tests should keep passing. The full-table case and the rejoin case remain the behaviour to pin down.